The flower and lottery components do not register their own events and methods, such as the send-flower status, the circle view, add/reduce flower and the cache info. Each caller, including the tests, has to register them by hand first. The components should register them when they start up, so other components can trigger them straight away.

Right now FlowerJobsTest registers several events against "com.nd.social.flower" before it triggers them: "com.nd.social.pack.send_flower" to "flowerHandler" when pushing a received flower, and "f_get_flower_circle_view" and "f_get_send_flower_status" for the widget test. The rules tests do the same for addFlower and reduceFlower. This means the tests pass only because they do wiring the real app may never do. The fix belongs in component init. FlowerComponent registers its events against FLOWER_LAZY_HANDLE_NAME and its go/add/reduce methods under their own names, using getId(). LotteryComponent registers the claim-result and cache-info events the same way. Registering in init, and not in each caller, keeps one source of truth.

After that, the manual registerEvent calls in the tests become redundant and should go, so the tests exercise what init actually sets up. The send_flower push event is not obviously in the flower list. I need to check that the IM-clear or receive-amount constants cover it, or that it is registered elsewhere. With the lottery component now registering cache info in its own init, the lottery cache test can no longer assume the first answer is its own. It should search all the answers.